The DAO for the Saved_Media table is named NewStatusDatabase, which is confusing. It is not a database, it works on Saved_Media rather than New_Statuses, and it sits next to the real NewStatusDao. AppDatabase also exposes the same object under three accessor names. Callers should reach this DAO by one name that says what it is, through savedMediaDao(), and its delete-by-names operation should be named after Saved_Media as well. Stored data and behaviour must stay exactly as they are.

StatusWriter keeps a NewStatusDatabase reference and uses its `database`, `insertAdapter` and `deleteByNameStatement` fields. Kind 0 inserts a StatusesModel inside a transaction, and the default branch deletes by name. The class being named NewStatusDatabase is the whole problem. It is the Saved_Media DAO, and a typealias in the `database` package already calls it SavedMediaDao. So I'm renaming the Kotlin class itself to SavedMediaDao, pointing the alias at it, and renaming `deleteNewStatusesByNames` to `deleteSavedMediaByNames`.

In this file I only change the field type, the constructor parameter and the local variable. The field keeps the name `database` so that nothing reaching into `StatusWriter.database` breaks. The transaction structure stays as it is: begin, insert, mark successful, end. The fall-through from case 0 into default also stays, because I'm not changing behaviour here.

Several other places hard-code the old type and need the same swap: StatusesContinuation, StatusTransactionCallable's cast, StatusesTransform, StatusesQuery and `d_2.C`. AppDatabase drops its `newStatusDatabase()` alias. I could keep it as a deprecated forwarder, but that would keep the confusing name alive, so StatusFolderObserver and loadSavedMediaCoroutine move to `savedMediaDao()`. I'm keeping `statusDao()` for now, and any other callers of the removed accessor still need a search.

The rename shouldn't change any queries or Room wiring. A test should insert a StatusesModel through `savedMediaDao().insertStatus` and delete it through `deleteSavedMedia` and `deleteSavedStatus`, confirming the same rows come and go as before.